Call sites look up views through ViewFinder.findById, which no longer matches the helper's name. The rename is going across the project, and this fragment's two lookups of the favorite location view should use ViewFinder's current name so the file keeps compiling and reads like the rest of the project.

This fragment looks up levelup_user_favorite_location through ViewFinder.findById in two places. In onViewCreated it attaches a FavoriteLocationClickListener. In showFavoriteLocation it casts the result to a TextView. The same rename is being applied in the receipt, QR code, support ticket and card info fragments. So the helper is probably being renamed to findView. If any caller is left on findById, the build breaks once the old name is gone. I'm making a straight name swap here and nothing else. Behaviour should stay the same: the same root view and the same id go in, and I keep the TextView cast.

I'm choosing not to fall back to plain getView().findViewById. The other fragments keep going through ViewFinder, and doing the same here keeps the call sites uniform. Related helper renames also appear elsewhere, such as showKeyboard becoming showSoftKeyboard. I still need to search the whole project for any remaining findById callers so none are left behind. For tests, it is enough to pin down two things: tapping the favorite location view still opens the chooser, and showFavoriteLocation still sets the text for a non-null location while leaving it alone for null.